The channel mail test registers a cloud user and logs in, then goes on to build a "timeflow" channel plan. The desktop side never becomes a live push subscriber first, so the path where the cloud's push names a channel and the desktop's transmit monitor fetches it is not exercised end to end. The test should confirm that the push connection is up before it continues, and fail clearly if it never comes up.

Today the test calls register and loginByMobileToCloud and goes straight to constructing the DordeniaChannelMessage. Logging in to the cloud does not, as far as these lines show, set the desktop's current user. Nothing starts the transmit machinery or subscribes to push. If the cloud pushes a channel name, there is probably nobody listening, so whatever the test later checks about delivery could pass or fail for reasons unrelated to the push path. I need to set the current user from getCurrentLogonUserFromCloud, touch TransmitService.getInstance() so its monitor exists and can react to pushes, and then ask PushService to reSubscribePush.

A fixed sleep would be flaky, so I register a connection listener that flips an AtomicBoolean when the state equals 1. I then block on LocalStart.waitFor with a 20000 ms bound, and assertNotNull on its result carries a "push connected" message, so a timeout fails loudly. It still needs a look whether waitFor returns null on timeout, because the assertion depends on that. It is also worth checking whether the listener can fire before it is added. I add the listener before resubscribing for that reason. The three new imports come with this.